The view binding classes look up child views through `R.ViewIds`. That is not where the generated resource IDs for these layouts are normally exposed, so the bind methods fail to resolve. The lookups should use the project's standard ID resources so the bindings compile and keep working.

Each `bind` method in these binding classes, including `ItemCashPatternBinding`, follows the same pattern. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The constants come from `R.ViewIds`, for example `ckb_select`, `img_icon`, `line` and `txt_name`. Android puts layout view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and every reference to it fails.

The fix is to point each lookup at the matching `R.id` field with the same name. I leave the lookup order, the null checks and the `linItem` cast of `rootView` alone. That way the first-missing-view reporting behaves exactly as it does now. Other binding classes carry the same pattern, so I have to update them together and then search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names that view's ID.